When someone buys an AR group, or finds on restore that they already own it, analytics records nothing about it. Product can't see which group was bought, whether it was a new purchase or a restore, or which panel the dialog came from.

The analytics agent already has per-event helpers that build a small props map and hand it to logEvent. One of them, logArGroupShow, tags the AR group with the "ar_group" key, but there is no helper for the purchase outcome. Nothing else in the code fixes an event name or keys for this, so I keep "ar_group" for the group number to match the show event. The event is "ar_purchase", after the method. A boolean becomes a "type" of "buy" or "restore", and the panel tag goes under "Source".

The unlock dialog can now be opened from ArMaterialUtils.showUnlockDialog with BaseArInAppDialog.SourceKeys.SOURCE_SELFIE. The dialog side probably still needs to call this helper on purchase and on restore, and that wiring needs a look. A test should check the three keys and their values for both branches. It should also check what happens when source is null: the HashMap stores the null value and logEvent still gets a non-null map.